FirstLaunchFlag, TokenStore, LoginStateStore and the cookie store still depend on AppPreferences and its opaque b()/c()/d() accessors. They should read and write through BicPrefs directly. BicPrefs can hold the device token and login status, but it cannot yet give the first-launch flag or the WebView cookie string.

BicPrefs already wraps `prefs` in typed Preference fields: integratedRefreshToken, pointBalanceHidden, pointCardNo and, it seems, cookieFromWebView and loginStatus. A block of accessors near loginStatusPreference() serves the Java callers in the same form AppPreferences uses. Two things the moved callers need are missing: a persisted "launched before" boolean and a getter that hands the WebView cookie preference to PrefsStringStore. I add a private Boolean preference that defaults to false and expose it through firstLaunchPreference(). I add stringPref() that returns the existing cookie field rather than a second preference on the same data. I keep both next to the other caller-facing accessors.

The default is the edge case. On a fresh install the flag reads false, so FirstLaunchFlag reports a first launch once and sets it to true. The storage key probably has to match the one AppPreferences wrote. Otherwise upgrading users would look like first launches, and that still needs checking. Tests should check that FirstLaunchFlag returns true only on the first call. They should also check that TokenStore returns null until a token is set, and that stringPref() reads the same value the cookie preference holds.